The SWTBot test helper that wraps a found menu item in an SWTBotMenu casts its Hamcrest matcher to SelfDescribing. This cast is redundant and noisy, and it may not fit the SWTBot constructor signature in newer versions. The helper should pass the matcher directly, without the unnecessary import.

The helper looks up a menu item through a WidgetResult and then builds a new SWTBotMenu from that item plus the matcher it used. It currently casts the matcher to SelfDescribing, which is why org.hamcrest.SelfDescribing is imported. A Matcher already extends SelfDescribing, so the cast adds nothing if the constructor takes a SelfDescribing. If the SWTBot version in use has a constructor that takes a Matcher, the cast steers the call to a different overload, or it fails to compile when only the Matcher form exists. I should confirm which constructors the SWTBot dependency actually offers.

Passing the matcher as-is works with either signature and lets me drop the import. The matcher's generic type may matter if the overload expects Matcher<?> or a specific widget type, so I'll check that it still compiles. Behaviour should not change. A menu-finding UI test that still locates and clicks the item is enough to confirm it.